The repositories import their connectivity helper and context holder from several different packages. Examples are app.context, bc, core, network, netutils, common and connectivity. Each repository should use one shared network-availability utility and one app context holder. Offline handling then behaves consistently, and future changes happen in one place.

Today this repository imports AppContextHolder from app.context and NetworkUtils from app.ui.theme. Before requesting activeRefundTransferModes, it checks AppContextHolder.getContext() for null and calls NetworkUtils.isNetworkAvailable. If either check fails, it posts an error state to transferModesLiveData instead of making the request. Sibling repositories do the same check but pull near-identical helpers from other packages. That fragmentation is the real problem. I'm consolidating on appcontext.AppContextHolder, which exposes the context as a property, and on app.ui.theme.NetworkUtils2. The same pair is used everywhere, so this file's imports and its call sites change together.

The behaviour should stay the same. A null context or no network should still post the error and skip the request. The `!!` right after the null check is fine because nothing reassigns the context in between. This is a mechanical move, and every other repository doing this check has to switch too, or some will be left on stale helpers. A test should confirm that a null context and an offline network both yield the error state with no request, and that being online proceeds with the request.